The shop order item list fragment no longer builds against the current filter type, which exposes whether a filter is active as a function call rather than a property. It should compile again while behaving as before. The filter header stays visible and the clear-filter control stays enabled exactly when a filter is on.

The fragment reads the filter's on-state in two places, each with a null-safe property access and an elvis fallback to false. In the empty-state update, the filter header shows when there are categories or when the filter is on. In updateFilterView, the header's clear-filter button is enabled only when the filter is on. Property-style access to isOn no longer resolves for this type, so both expressions fail to compile. The category selection fragment's matching spots also need the call form, so I change both places here to call isOn() and keep the call sites consistent. I could add a property on the filter type instead, but the other call sites are moving to the function form, so that would only split the API.

The semantics must stay the same. Elvis binds tighter than ||, so the visibility condition still means "not empty, or (filter on, defaulting to false when there is no filter)". A null filter must still hide the header on an empty list and disable clearing. A test should pin down four cases for the header: empty with the filter on, empty with the filter off, empty with no filter, and non-empty. It should also check that the clear button's enabled state tracks isOn().